When file access is disabled for the Mintegral SDK, the bridge's FileInputStream constructor wrapper still opens the file before refusing. Opening should not happen at all when the files check fails. That way a disabled SDK causes no real file access and no stream is left unclosed.

Right now fileInputStreamCtor logs, then constructs a FileInputStream on fileName, and only afterwards asks FilesBridge.isFilesEnabled for "com.mintegral.msdk". If that check fails it throws FileNotFoundException. The stream it already opened is dropped without being closed, and the file system was touched anyway. Also, if the file is missing while access is disabled, the caller gets the constructor's FileNotFoundException instead of the plain one from the disabled path. Both end in the same exception type, but the order is wrong. The fix is to do the enabled check first and construct the stream only after it passes. CreativeInfoManager.a and the return stay as they are.

Closing the stream before throwing would also plug the leak. But it still opens the file, so moving the construction is simpler and fixes both problems. The other Mintegral file wrappers probably share this pattern and still need a look. A test should check that with files disabled no file is opened and FileNotFoundException is thrown, and that with files enabled the stream is returned and passed to CreativeInfoManager.a.